Nothing tests what a "multiple" beacon message says when its site has live broadcasts. When a site carries both an incident alert and an information message, the spoken text should join both. It should give the alert's type, its distance and direction from the listener's current location, the approach road and the delay band, then the information message. A regression here would go unnoticed even though drivers depend on it. I want a test that serves a realistic broadcast feed, loads the repo from it, and checks both that the message speaks and its exact wording.

The existing tests in this class build messages through the `message(...)` helper and `BeaconMessages.createTestMessage()`. They check things like incident delay text referring to "your current location". None of them drives a message whose content comes from the site broadcast feed. So nothing exercises the path where one beacon message combines an incident and an info broadcast for its site. I don't plan to change the production code. What's missing is coverage, and only a test that loads real feed data end to end gives it.

To feed data, I'll write a `sites_broadcasts.json` into a JUnit `TemporaryFolder` with `Feeds.write`. I'll serve that folder through the `stubs.DataServer` stub and point the data source list at `server.url()` with `Feeds.cacheDataSourceList`. This beats stuffing DAOs by hand, because it goes through the same parsing and loading that the app uses. The feed has site 102 with one incident (target site 103, type 5, excess delay 700) and one info entry (MsgId 2, direction type 0). The LogTime values come from `Instant.now()` truncated to seconds. A fixed date would probably be treated as stale and filtered out, and the truncation keeps the format plain. The server goes in try-with-resources so it closes even when an assertion fails.

Loading happens asynchronously after `mRepo.load(Host.app())`. So I'll wait with `Host.await` until data source 4's details exist and the site broadcast, site and information message DAOs for the test UUID report `hasData()`. Without that wait, the assertions would race the loader. I take the listener's position from the site of a simple `message(1L << 19, 1)` and set navigation mode to NORMAL. The mode probably affects whether a message speaks, so I pin it.

The message under test is `message(4L << 29 | 2L << 17 | 3 << 5 | 1, 1)`. The 4 in the high bits probably selects data source 4, which is why I await it. How the other fields decode into a multiple message for site 102 still needs a check against the encoding in `BeaconMessages`. The test should pin two things. First, `shouldSpeak(from)` is true. Second, `getMessage()` equals the full string exactly: "Traffic Alert; Road closure; 3 km Southwest of your current location; approaching Adelaide Avenue; expect 10 to 15 minutes extra delay~Major event in the city; expect heavy traffic". The "~" separator between the two parts falls under that exact match too.